Several screens in the app pass bare numbers to Android APIs: 1024 to set window flags, 0 as a toast duration, and 268435456 as an intent flag. Some of these carry comments explaining what the number means, but most do not. As a result, readers have to look up what each value does. The code should say what it means through the framework's named values. Behaviour must stay exactly the same on every screen, including the settings screen.

In the settings activity, onCreate calls getWindow().setFlags(1024, 1024). That is the fullscreen window flag. The "already updated" toast uses duration 0, which is the short length. The handler that opens the developer's store page adds flag 268435456 to its intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. I'll replace each number with its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the name is in the code, the comment on the intent flag only repeats it, so I'll drop it. The file needs an import for WindowManager. I'm not also moving the string intent action "android.intent.action.VIEW" to a constant here, because I want this pass limited to the numeric literals.

These constants have exactly the values they replace, so the compiled behaviour does not change. The same cleanup applies to the other activities that use 1024 or a toast duration of 0. Some of those also compare permission results against 0, pass 1 as a RecyclerView orientation, or check SDK level 29. Each of those needs the matching named constant and import. A test can only confirm that nothing changed: the settings screen still opens fullscreen, the toast still shows briefly, and the store link still launches in a new task.